The Retrofit interfaces in the data services package declare their return type as `z<...>`, imported from `io.reactivex.z`. That name is unclear and does not match the RxJava 2 stream type callers expect. HeadLineApi and its sibling APIs should return a proper RxJava Observable, so the code reads clearly and builds against the real library.

Right now `HeadLineApi.fetchHeadLines` imports `io.reactivex.z` and returns `z<HeadLineResponse>`. The parameters are uid, utype, idx, count, akind and area. It is unclear what `z` is meant to be. It is probably not a public type in RxJava 2, where the reactive stream type is `io.reactivex.Observable`. The same pattern runs through DynOrderApi, CityListApi, NavItemApi, ServicesApi, NewsApi, ParaConfigApi, RescueApi, ServiceCatalogApi and RegionApi. I will fix them together so the package stays consistent and nothing still refers to `z`.

The fix is to import `io.reactivex.Observable` and use it as the return type. The `@GET("ldyninfo.json")` path and every `@Query` name stay as they are, so the request itself does not change. I am choosing Observable over Single or Flowable. That is a one-for-one rename of the type, and subscribers keep the same shape. The Retrofit builder probably still needs a look to confirm it registers an RxJava 2 call adapter. Any call sites typed against `z` also have to change. A test should check that `fetchHeadLines` builds an `Observable` whose request carries all six query parameters.